The feed like (digg) element treats its model and event as untyped and casts them to DiggViewModel and DiggViewEvent every time it uses them. A wrong type only fails at runtime, and the repeated casts make the code noisy. The element should work with correctly typed model and event, so the compiler catches mismatches, with no change to like behaviour.

FeedDiggElement casts `model as DiggViewModel` and `event as DiggViewEvent` in several places: when it builds either the DiggViewHolder (when both config values are set) or the DiggPresenter, in refreshDiggState where it writes durationData and isMutedData from likeService, in onBind where it observes feedListData, and in the digg callback that sets isPlayingData once the returned aid matches item.aweme.aid. Each cast is an unchecked promise that would only fail at runtime. I could keep one private typed property that casts once, but that only hides the cast. I would rather have the element's model and event declared with the digg types, so the casts go away. That probably means typing the shared element base, which lives in other files. Every other element subclass will then need checking to confirm it still compiles.

Behaviour should stay identical. The aid guard and the diggInProgress reset are untouched, and autoplay still closes before the like state is read. While I'm in DiggViewHolder, I'll rename the durationData lambda parameter from `digg` to `count`, because it holds a count. Tests should confirm that refreshDiggState copies likeService's count and digged state into the model, and that a callback for a stale aid does not update the view.